The trip details home screen has a method called hideLoading that does not hide any loading. It hides the "another trip in progress" message and shows the start trip button and the bottom sheet. The name misleads readers and callers. Please give it a name that matches what it does.

Today, when no other trip is in progress, the activity calls hideLoading. That method hides anotherActivityInProgressText and makes startTripButton and homeTripDetailsBottomSheet visible. It is the mirror image of showAnotherTripInProgress, and a comment already tells editors to keep the two in step. The name reads like a progress-indicator call. TripHomeView extends ProgressView, where a loading-related hideLoading would be the natural thing to find, so the current name probably invites confusion with that contract. I rename the method to hideAnotherTripInProgress so the pair reads as show and hide of the same state. I also update the mirror-image comment to name the new method. Renaming is better than moving the body somewhere else, because the behaviour is correct and only the name is wrong.

The interface declaration in TripHomeView changes along with the override. Any other callers, presenters or test doubles that call hideLoading on a TripHomeView still need a look. A test should pin down that when isAnyTripInProgress is false, the text is gone and the button and sheet are visible. It should also check that the true case gives exactly the opposite visibility.